The field named minScale in ImageViewTouch misleads readers. It is not a lower zoom bound. It is the base scale that a pinch factor multiplies from. Give it a name that says what it does, so nobody mistakes it for a floor, with no change in behaviour.

Right now ImageViewTouch keeps a float called minScale. It starts at 1.0f and is set to the new scale in onScaleChanged, but only when scaleDetector is not in progress. ImageScaleListener multiplies minScale by the pinch factor, clamps the result between 0.9f and getMaxZoom(), zooms, and writes the clamped value back. ImageGestureListener's onDoubleTap also stores its clamped target in it. Nothing ever uses it as a minimum. The real lower bound is the literal 0.9f. So the name invites a wrong fix, such as clamping against it.

I'm renaming it to baseScale rather than adding a separate floor field, because no floor state is needed. The rename has to reach the declaration, the init assignment, the onScaleChanged comment and assignment, and both listener classes. Other uses still need a search, such as subclasses, since the field is protected. Behaviour stays the same, so existing tests should pass unchanged. A useful one would check that a pinch after a double tap multiplies from the double-tap scale.